Server messages that reveal an NPC or change which way it faces never reach the right NPC. They are matched by an NPC identifier that the client does not appear to fill in. Such updates should change the NPC the server names, so NPCs appear and turn as intended.

Both handlers read a short `npcId` and loop over `GameCanvas.npcs` up to `GameCanvas.cellPad`, comparing it with `npcs[i].id`. That `id` sits in a loose group of fields at the end of `Npc` (`kind`, `cell`, `id`, `state`, `visible`) that probably nothing assigns, so the comparison is against a default value. The NPC's real identifier is held in `spriteImage`, so I'll match on that in both places.

I'd rather delete the stray fields than start assigning them, since that would mean two copies of the same data. Deleting them makes the compiler list every other reader. The minimap in `MenuScreen` uses them too, and it should use `hidden`, `active`, `npcPos` and `facing` instead. The hide handler still updates only when `hidden == 1`, and the facing handler still updates every match. A test should check that a reveal or facing message changes the targeted NPC and leaves the others alone.